The search-as-you-type box on the task search screen drops keystrokes that arrive within 1500 ms of the last sent search, and nothing sends them later. If a user types quickly and then stops, the last characters are never searched, so the results show an older, shorter query than what is in the box. Throttling should still limit requests, but the text the box holds at the end must always be searched once the window ends.

Today onTextChanged compares the current time with last_time. When more than 1500 ms have passed and the text is non-empty, it logs, updates last_time and runs the business call with CHANGED_KET and the text. Otherwise it does nothing. A change inside the window is therefore lost for good, unless a later keystroke happens to land after the window ends. I don't want to switch to a pure debounce that waits for typing to stop, because the first keystroke should still search at once. What I want is a trailing search added to the existing leading-edge throttle.

I add a Runnable field, pendingSearch, that calls onTextChanged again with the box's current text from fragment_task_search_task_key.getText(). That way it goes through the same check and the same send path. On every change I first remove any pending callback. If the window is still open and the text is non-empty, I post pendingSearch with a delay of 1501 minus the elapsed time, so it lands just past the strict greater-than-1500 check. Reading the text when the Runnable runs means only the latest text is sent. Empty text removes the pending callback and posts nothing, so clearing the box never sends. A test should type at 0, 1000 and 1200 ms and expect exactly two searches: one at 0, and one at about 1501 with the 1200 ms text. It should also check that clearing the box inside the window sends nothing. The callback probably also needs removing when the view goes away, which still needs a look.